Each time the chat actions dialog opens, its click subscriptions go into the presenter's long-lived disposables and stay there after the dialog closes, so they pile up. Also, a pending hide request should not end when the dialog is dismissed. Subscriptions should live only as long as the dialog.

In showChatActionsDialog the mute and hide click streams are added through addDisposable, which probably ties them to the presenter's lifetime. Every time the dialog opens, two more subscriptions are kept alive, holding references to views of a dialog that is already gone. The obvious fix is a CompositeDisposable scoped to the dialog, disposed in setOnDismissListener, with both click subscriptions added to it. The catch is hide. Right now it switchMaps the click into backendFacade.hideChat. Because hide calls dialog.cancel() before the request finishes, disposing the chain on dismiss would also kill the request, and notifyChatDeleted or showError would never run.

So I split it. The clicks subscription goes into the dialog's disposables, and inside its onNext I start hideChat with safeResponseSubscribe as its own subscription, added through addDisposable so it follows the presenter's lifetime. I assume cancel() also fires the dismiss listener, which is the usual dialog behaviour but worth checking. Mute needs no split, since muteChat is called directly. A test should check that dismissing the dialog disposes the click subscriptions, and that after a hide click a delayed hideChat still ends in notifyChatDeleted, or in showError when the call fails.